The lucky-list product screen cannot be reached by route. It is not registered with ARouter, so navigating to "/PAGE/mokeng/lucky" finds nothing, and the two bounty reward dialog screens have the same gap. The screen's code also no longer lines up with the shared helpers it depends on. It calls click listeners, mappers and subscribers by names that don't match theirs, and builds its share info with a parameter name the share model doesn't use. The screen should open from its route and compile against the current helpers. Its behaviour should stay the same: the default sort, paging, sharing and the reward flows.

Right now `MKLuckyListActivity` has no route annotation, so ARouter has nothing registered for it. Any `ARouter.getInstance().build(...)` aimed at this screen fails to resolve. The wiring goes through small factory-style calls: `bountyKingRuleListener()`, `bountyRechargeListener(this)`, `sortLayoutClickListener(this)`, `classifyMapper()`, `bottomScrollListener(layoutManager)`, `moLiListInfoMapper()` with `moLiListInfoObserver(...)`, `moLiRankPrizeMapper()`, `buyCongratulationMapper()`, the jump-diamond and jump-detail mapper/observer pairs, `doOnEndListener(animatorSet)` and `anim1Listener(this)`. The lazies for `mPopupSort` and `page` go through `createMPopupSort(this)` and `createPage(this)`. These names probably no longer match the helper types the rest of the module defines, and that still needs a check against the project.

I'm adding `@Route(path = "/PAGE/mokeng/lucky")` to the activity. The bounty dialog activities get their own routes under "/PAGE/product/bounty/...". All of these share the "PAGE" first segment, which ARouter treats as the group, so I should probably check that no other module already generates a "PAGE" group that would clash.

For the wiring, I'm pointing each call site at the named helper types directly rather than keeping local factory functions that wrap them. The stateless ones are objects with no arguments: `KingRuleClickListener`, `ClassifyResultMapper`, `LuckListMapper`, `LuckRankingPrizeMapper`, `BuyCongratulationMapper`, `OrderReturnMapper` and `LuckDetailMapper`. The ones that need the activity, layout manager, error handler or animator set take them as constructor arguments: `RechargeClickListener`, `SortClickListener`, `BottomScrollListener`, `MKLuckyListRequestSubscriber`, `BlindBoxSubscriber`, `LuckDetailSubscriber`, `AnimatorRestartListener` and `Anim1RequestListener`. The two lazies become `MKLuckyListPopupSortLambda(this)()` and `MKLuckyListPageLambda(this)()`, which are callable helpers invoked inside the `lazy` block. That keeps construction deferred until first use, as before, so `this` isn't handed out during field initialisation.

Because those helpers live outside the class, `mAdapter` and `page` go from private to internal. That matches `mPopupSort`, `mList` and `map`, which are already internal. The list request subscriber probably needs the adapter, and the page helper needs to be reachable from outside.

The share builder passes `type = 9`. The other screens build `ShareInfo` with `productType = 9`, so I'm renaming that argument. The call stays positional for everything before it: `info.id`, the link, share text, "Other", share text, the image list, the mini path and the price string. Other screens name their arguments `shareId`, `title`, `url` and so on, so the positional order here should be checked against the constructor. If a slot is off, a string lands silently in the wrong field, and the compiler won't catch it when the types line up. The image list stays an `arrayListOf` of the share image. The dialogs now pass `String?` lists, so this one should still be assignable, but that needs a look.

Nothing else in the flow changes. The default `map["sort"] = 5` before the first load, the five-item preload listener, the item animator set to null and the cache size of 40 all stay. A test should check three things: the route path resolves to this activity class, the share info for a snapped item carries product type 9 with the expected link and mini path, and opening the screen still sends sort 5 on the first page request. The reward and blind-box paths are also worth a run through, to confirm each subscriber gets the activity, error handler, diamond and times it got before.